The service connection's setup on bind no longer matches the remote service's binder interface or the log holder, whose field and registration method have been renamed. Once the service binds, logs from the service must still reach the manager's logger, and session events must still be received.

When the service connects, the connection stores the manager's logger on the log holder through its `logger` field. It then registers a `LogInterfaceForwarder` through `registerLogListener`, and after that a `DkEnrollStub` through `registerSessionListener`. The remote binder interface now calls the log-forwarding registration `registerAuthStateListener`, and `KPPManager` already uses the new names for its other calls. The holder's field is probably now called `value`, so both of these calls need updating. I only rename the two calls. I keep the order the same, so the holder has its logger before the forwarder is registered and forwarded logs always have a target. `LogInterfaceForwarder` probably now has to implement the `AuthStateListener` stub, and I still need to check that.

A test should bind a fake remote service and call `onServiceConnected`. It should then check three things. The holder's `value` equals `kppManager.logger`. `registerAuthStateListener` gets a forwarder built from that holder and logger. `registerSessionListener` is called after it.